The agreement dialog's "next" button in the code-login screen handles its click in an inline lambda. That lambda carries all of the branching for the three login modes: phone, WeChat and QQ. Across the app we are moving click handling out of anonymous lambdas into shared listener objects. Those objects dispatch to static entry points on the owning screen. This screen still does it the old way. The agree-and-continue flow should go through that shared listener path. Its behaviour must stay exactly as it is now: the phone-length check and toast, the check icon, the dismissal, and the hand-off to each login method.

Right now the dialog's `btn_dialog_next` gets a Kotlin lambda that switches on `i`. For 0 it checks whether `mBinding.etPhone.getPhoneText()` is 11 characters long. If it isn't, it toasts "手机号格式不对". If it is, it sets the check image, sets `check = true`, dismisses `bottomXyDialog` and calls `postCodePhone`. For 1 and 2 it does the same check/dismiss steps and then calls `wxLogin(views)` or `qqLogin()`. The logic lives inside the activity, where the listener pattern the rest of the app now follows cannot reach it.

I'll move that body into a `@JvmStatic` function in a companion object. It takes the mode index, the activity, the `ActivityResultLauncher<Intent>` and the clicked `View`. The dialog then hands `MessageClickListener(i, views, this@CodeLoginActivity)` to `setOnClickListener`. Wrapping the body in `with(aty)` keeps the references to `mBinding`, `check`, `bottomXyDialog`, `postCodePhone`, `wxLogin` and `qqLogin` unchanged. The only real edit is the toast context, which moves from `this@CodeLoginActivity` to `aty`. I'm keeping the hardcoded resource id 2131755080 as it is, so nothing about the visuals changes.

The companion function needs access to private members, and Kotlin allows that inside the class. The listener takes its arguments in a different order (i, views, aty) from the static signature (i, aty, views, view). I still need to check how `MessageClickListener` stores its arguments and whether it calls `onXyConfirmClick` with the clicked view. Other screens, such as PushArticleAty and CheckTypeAty, are going through the same conversion at the same time, so the conventions should line up. `MessageClickListener` lives in `app.ui.click` and has to exist with a matching constructor, so I'll look at that class.

There are a few edge cases. An unknown `i` still does nothing, and the `!!` on `bottomXyDialog` behaves just as it did before. A test should check three things. A phone number that isn't 11 characters shows the toast and leaves the dialog open. A valid number sets `check`, dismisses the dialog and triggers the code request. Modes 1 and 2 dismiss the dialog and route to WeChat or QQ login.